The dispatcher for extension functions and operator detection relies on bare numbers such as 10–14, 1002, 1003, 3001, 3002 and 0, 1, 2, -1. Game code calling the public proxy has nothing to refer to by name, and readers must guess what each number means. The payment path also copies variables into redundant "final" locals, and several pay parameters are named differently from what is actually passed to them. I want these codes defined once, with names, on the public proxy. Their numeric values must stay the same so existing callers keep working, and the pay-related code should read clearly.

Today `extFunc` switches on raw integers. 10 is activity create, 11 resume, 12 pause, 13 destroy, 14 activity result. 1002 and 1003 are role-data reports, and 3001 and 3002 open the CRM window and float. The operator lookup returns 0 for China Mobile, 1 for Unicom, 2 for Telecom and -1 when the operator is unknown or there is no SIM. Integrators have to copy these numbers from comments or docs. Even our own comments say "until code 10 has run", which says nothing about what code 10 is.

I will put named constants on `IXProxy`, the class integrators already use. The dispatcher will refer to them in both the switch and the operator return values. Putting them in the dispatcher or in a private class would not help callers. They go through `IXProxy`, so that is where the names belong. Switch labels need compile-time constants, so every new field has to be a `static final int` set from a literal. Each must keep exactly its current value: 10, 11, 12, 13, 14, 1002, 1003, 3001, 3002 and 0, 1, 2, -1. That keeps callers that still pass raw numbers working unchanged. I will also reword the comments on code 10, on 1002 versus 1003, and on `procLoginData` to use the new names.

The role-data branch keeps its behaviour. Both codes send CRM data with amount 0 when `convertPlayerData` returns non-null. The login code then stores the data in `LoginManager`, and the level-up code forwards the raw params to `SdkManager.onExtFuncResult`. Only the comparison `funcType == 1003` becomes a comparison against the named login constant.

In the SMS pay path, `finalActivity`, `finalAmount`, `finalOrderInfo`, `finalListener` and `finalParams` exist only so the anonymous `IXPayListener` can capture them. The callback already captures `goodsDesc`, `count` and `smsCode` directly, so the parameters are probably either declared final or the build allows effectively-final capture. Before I drop the copies, I still need to confirm that `activity`, `amount`, `orderInfo`, `listener` and `params` are never reassigned earlier in `pay`. I also need to confirm that the source level accepts the capture. Otherwise the code will not compile.

The parameter names around this path are misleading, and I'll fix them alongside. The dispatcher calls `IXDjswProxy.pay` with orderInfo, goodsId, count+goodsDesc and amount. Its signature, however, names them `ixbevan_toke`, `smscode`, `orderInfo` and `sendTime`. `IXProxy.pay` calls its arguments `productId`, `money` and `buyNum`, yet it passes them straight through to the dispatcher as goodsDesc, count and amount. `PayManager.pay` receives goodsDesc and a count string but calls them `productId` and `productName`. It concatenates them as `productName + productId`, which is really count + goodsDesc. I'll rename these parameters and keep the argument order. The concatenated product name and the task arguments stay byte-for-byte the same.

A test should check each new constant against its old literal value. It should also drive `extFunc` with those constants and with the raw numbers, and confirm the same branch runs. For the login code, that means the data lands in `LoginManager`; for the level-up code, that `SdkManager` receives the call. The operator lookup should still return -1 with no SIM and with an unrecognised IMSI prefix. On the SMS pay path, the "unsupported operator." result should still reach `PayManager.pay` with the same activity, amount, order info, params and listener. Any other failure should still call `listener.onFail(ret)` only when the listener is not null.